The UI process tests click "Salvar" and then continue as though the record were saved once the body panel's state is back to 0. The save can still be running at that point, so the next lookup can read stale data and fail intermittently. The tests should wait until the save has actually finished.

After toolbar("Salvar"), the test waits until one of three things is true: main.getBodyPanel().getCurrentState() == 0, a message dialog is open, or otherMessages has grown past avisos. Then RhPrevisaoProcessTest asserts that no message dialog is open and goes on to CoreService.simpleFindByPrimaryKey. The state probably flips to 0 before the save work finishes. That would make the check race the persistence, and the lookup could find nothing or an old version.

I'll put a saving() probe in UiTestSupport and make the state-0 branch require it to be false, using && so that only this branch is tightened. Precedence binds && before ||. A dialog or a new warning still ends the wait right away, so refusals are reported as before and don't hang until the timeout. I still need to check how saving() detects an in-flight save so it doesn't report false too early. Every process test that saves and waits the same way needs the same import and condition. A test should confirm that the record read back after saving matches what was entered.